The period-end content built by TimedTransform depends on the generic StateHolder and reaches into its match field to get the current period. The timed transform should instead work with the queued-match state and read the period from that match's running timer. The period must still be read when the content is invoked, not when it is built.

Today TimedTransform's constructor takes a LayoutConfig, a StateHolder and an offset. In mode 0 it casts its second argument to StateHolder and reads stateHolder.match.period when invoked. It then builds a PeriodEnd from the integer argument, that period, the offset and the layout label. The match screens are moving to a queued-match model in which the timer carries the period, so this path now needs a QueuedMatch and reads timer.period.

I am changing the constructor parameter type and the matching cast in case 0 to QueuedMatch. I am keeping the read inside the invoke path, as the existing comment asks, so that a period change after construction still shows up. Every caller that builds a TimedTransform with a StateHolder needs to be updated, and I still need to check those call sites. A test should advance the timer's period after construction and confirm that PeriodEnd gets the new value, together with the unchanged offset and label.